Two collection-report tests in Template13JobsTest walk through the same long setup. One checks that a lone decimal point in the collected amount is rejected. The other checks that a non-numeric overdue amount is rejected and that a cleared one is sent as zero. Each test stubs the same server answers, signs in, adds a collection task, and fills the same report fields before it reaches its own point. Any change to that flow has to be made twice, and it is hard to see what each test is really about. The setup should be shared and the tests' behaviour left exactly as it is.

Right now aCollectedAmountOfALoneDecimalPointIsAskedForAgain and anOverdueAmountThatIsNotANumberIsAskedForAgainAndAClearedOneGoesAsZero each repeat the same preamble. Both stub t13agentclients_by_status, t13addtask and existingclientcollectionreport, sign in with "t13s0", open the instant task dashboard tile, and fill the task. Both then select the communication medium, client response and OD reason spinners, and type the next follow-up date and the "part paid" remark. The only real difference in setup is the task JSON. The first turns "taskType":1 into "taskType":2. The second also adds overDueAmount1 through overDueAmount4 with values 100.0 to 400.0.

There is also a small difference in order. The overdue test checks that edCollectionAmtOverDue31To60 reads "200.0" right after settling, before it selects the spinners. I plan to move that check after the shared form fill. Selecting spinners and typing into the follow-up and remarks fields probably does not touch the overdue fields. Still, I should confirm this before relying on it. If it holds, the test still shows that the server's overDueAmount2 ends up prefilled.

The fix is a private helper, openCollectionReport, that takes the fields to swap in for "taskType":1 in task(1, 6). Each test passes "\"taskType\":2", with the four overdue amounts appended where the test needs them. I considered two narrower helpers, such as a boolean for "with overdues" or a map of overdue values. A raw fragment of fields is simpler and matches how the replace already works. It also leaves room for later tests that need other task fields. Its javadoc says the fields stand in for the task's type and that it fills everything but the amounts, so readers know what is left to each test.

After the change, each test body holds only its own point. The decimal-point test types ".", submits, and asserts that no report went out and that "Please Enter Collected Amount in Rs" is shown. It then types "1500" and asserts collectedAmount is 1500.0. The overdue test types "1500", puts "." in the 31–60 field, and expects no report and "Please Enter Valid Overdue Amounts". It then clears that field and asserts the sent overDueAmount1 through overDueAmount4 are 100, 0, 300 and 400.

One edge case is that the helper leaves edCollectedAmountInRs empty. Both tests type into it before submitting, so nothing changes there. The stubbed existingclientcollectionreport answer moves into the helper and stays the same for both tests. Because the tests fail when the report is not sent, the stub must be in place before submission, and it is.

The retail tests are getting the same treatment: the two proof-upload transfer tests share a helper parameterised by the upload reply. This file follows the same pattern. No production code changes, so the test suite itself is the check. Both tests should keep passing, and their assertions on the null report, the error texts and the posted amounts should be word for word as before.